The protobuf message classes in com.lanretro.mexico, including Fileservice$EndpointList, do not compile. They import and refer to protobuf nested types by names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, Message$Builder and MessageLite$Builder, which the Java compiler cannot resolve. Several methods also carry @Override although they override nothing, which is itself a compile error. The project needs these sources to build cleanly against the protobuf library so the message types can be used and tested. Behaviour at runtime should not change: the same descriptors, accessor tables, default instances and builders must be returned.

Right now the class imports names like com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$BuilderParent, and uses them in signatures such as getDescriptor, internalGetFieldAccessorTable, newBuilderForType(parent), toBuilder and the _2 variants. In source, javac looks those names up as top-level types with a literal dollar sign, finds none, and fails. Nested types have to be named through their enclosing class, so the fix is to import the outer types (Descriptors, GeneratedMessage, Message, MessageLite) and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, Message.Builder and MessageLite.Builder. I could import each nested type directly instead, but keeping the outer imports matches how protobuf code is usually written and changes the least per line. Replacing each bad import one for one leaves GeneratedMessage, Message and MessageLite imported more than once; repeating an identical single-type import is legal Java, so it does not block the build, though the imports could be tidied later.

The second problem is the @Override on getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Going by their names, none of them matches a method in GeneratedMessage or its interfaces, so the annotation makes compilation fail. I will drop the annotation and keep the methods. Removing the methods would be a bigger decision, since other code might call them. The real overrides, newBuilderForType, toBuilder and internalGetFieldAccessorTable, keep their @Override.

The same pattern is in Fileservice$Mail, Mexico$ReportSpecList, Mexico$SearchResultList, Mexico$MexicoServiceList and probably other generated message classes in the package. They need the same treatment, or the build still fails. Method bodies stay as they are, for example the call to EndpointListBuilder.access$2100() and the return of Fileservice.serviceItemReturnStatusListDescriptor. Odd names like access$2100 are still legal identifiers, so they can stay.

A test should first pin down that the package compiles. It should then check that getDescriptor returns the expected descriptor, and that newBuilderForType and toBuilder still return working builders that round-trip a message.